The outfit ("dapei") list misbehaves in several ways. Images in recycled rows sometimes stay hidden even when their entry has an image URL. Images also come out with the wrong proportions: a wide picture is drawn tall and a tall one is drawn short. In the mall banner, each rebind makes page changes fire more and more times. The background crossfade never finishes, so the old backdrop is never swapped out. The list needs to show images at their real aspect ratio and keep the banner's fade and page handling stable while scrolling.

The image branch in the list adapter only ever touches visibility in one direction. When an entry has no URL, it sets holder.imageView to GONE. In the other branch it sizes the view and loads the image but never makes it visible again. Since RecyclerView reuses holders, a row that once showed an empty entry keeps a hidden image forever. I need to set the view to VISIBLE at the start of the non-empty branch.

The height calculation divides parsed w by parsed h and multiplies the screen-derived width by that. The inline comment spells the result out: with width 1000, w "2" and h "1" give a height of 2000. That is inverted, because a 2:1 image should be 500 tall. The ratio has to be h over w. FloatUtil.parseFloatOrDefault with a default of 1 still covers missing values, so an entry with no sizes stays square. I'll flip the operands and rewrite the example in the comment so it reads 0.5 / 500 and 4.0 / 4000.

In the banner binding, every onBindViewHolder call adds a fresh CardScrollListener to bannerViewHolder.viewPager. Nothing ever removes the old ones. After a few scrolls of the outer list, the banner holder carries several listeners. Each of them runs onPageSelected, restarts the backdrop fade and loads an image. I'll keep the listener on the holder as a nullable pageScrollListener. On bind I remove the previous one, if there is one, before building and adding the new one. A flag such as "already bound" would be the other option, but the listener's closure captures the current mall data. Replacing it is the approach that stays correct when the data changes.

The fade in startImageAnimation is set to ValueAnimator.INFINITE. Per the doc comment, the cleanup (removing child 0 and calling addImageItem) is meant to run when the animator reports its end. An infinitely repeating animator never ends on its own, so that cleanup probably never runs. The backdrop would keep pulsing while each page change starts yet another endless animator. A single run is what the design describes, so I'll set the repeat count to 0 and update the KDoc to say it runs once.

Fixing the repeat count exposes a latent bug. Once child 0 is removed from a layout that held two children, only one child remains. addImageItem then calls addView(imageItem, 2), which is past the end, and that throws. It probably never crashed before only because the end callback never fired. Appending with plain addView puts the new item after whatever remains, so the former next view becomes child 0 as intended. I'll update that function's comment too. I should still check the layout XML for the backdrop container and confirm it starts with at least two children, because startImageAnimation returns child 1 at once.

For tests, I want to bind an empty entry and then a non-empty one into the same holder and assert that the image is VISIBLE. A size test should check that w "2", h "1" at width 1000 gives height 500, and that missing sizes give a square image. Binding the banner holder twice and selecting one page should trigger exactly one image load. Running the fade to its end should leave the same number of children as before, without throwing.